Side menu children are currently grouped by a node's favorite. What we actually want is for a child to belong to the group whose head has the same source, in both the side menu adapter and the navigation drawer's child lookup. Otherwise, groups that share a favorite but not a source show the wrong children, and the menu disagrees with how entries are meant to be organized. Comments that call the source "favorite" should say "source".

In SideMenuAdapter, three places decide group membership. They are the child count loop, the lookup that returns the child at childPosition, and the later pass near the bottom that finds a node for a given childPosition. Each one treats a node as a child when its level is above 0 and its favorite equals the head node's favorite. Position in the list doesn't matter, and children are numbered in list order among the matching nodes. The field being compared is the wrong one. Membership should key on MenuNode.source, and the comments already describe it as "source". I'll switch all three comparisons to source.equals. Keeping the same iteration shape means counting and indexing stay consistent, so getChildrenCount and the child lookups can't drift apart. NavigationDrawerFragment has a second pass that does the same matching against target. It has to move to source at the same moment, or a drawer click would resolve a different node than the adapter renders.

Edge cases need attention. Two groups with the same source will still show identical children, and the comment keeps saying so. Level-0 nodes are excluded from matching. A null source would throw on equals, so I still need to check how MenuNode.source gets populated. Tests should check three things: the child count per group, that the n-th matching node comes back as childPosition n, and that nodes deeper than level 1 are counted together in list order.